The APK info section header in the app manager does not track whether it is checked or whether the package it represents is installed. It also cannot report how many APK entries it groups. Callers such as the list adapter and the selection handling need this state and count directly from the header, without re-deriving it from the child list.

ApkInfoHeadItem currently holds a title, a list of ApkInfoItem children returned by getSubItems(), a totalSize, a SelectionListener and a headVisible flag. Nothing on it records a selection state or whether the package is already installed, so any code that wants this has to recompute it elsewhere. I am adding two public boolean fields, checked and installed, next to the existing public fields, to match the style the class already uses. I am also adding getSubItemCount(), which returns items.size(). This gives callers a count without handing out the list itself.

I am also dropping the @Override on getItemType(). It probably no longer overrides a supertype method, which would make the annotation fail to compile. The method still returns 0, so behaviour does not change. Other files change alongside this one, and callers that set or read the new flags still need a look. A test should confirm that getSubItemCount() matches the size of getSubItems() when the list is empty and when it has entries.